The members injectors for our activities and fragments, WithdrawalActivityInjector among them, implement an interface reached only through the opaque import `c.g`. That makes them hard to read and ties them to an unclear alias. They should instead implement Dagger's members-injector contract directly, under its real name.

Today WithdrawalActivityInjector implements `g<WithdrawalActivity>`, imported from `c.g`. Its static `create` factory is also typed to `g`. It holds a `Provider<WithdrawalPresenter>` so that no presenter is built before injection. Nothing about `g` says what it is, even though the class clearly plays the role of Dagger's MembersInjector. I want the injector to implement `dagger.MembersInjector<WithdrawalActivity>` and have `create` return that type, leaving the constructor and the provider field as they are. I could keep `g` and add a comment, but a comment would not fix the type callers see. Switching the interface is what makes these classes plain Dagger injectors.

This has to happen across the whole set at once: Help, Filter, Scan, WebView, Login, BigData and Feedback activities, plus the PickUp and PickUpPaid fragment injectors. The component code that calls `create` probably also needs a look so the return type still lines up. The `injectMembers` method probably needs checking too, to confirm it matches MembersInjector's signature. Compiling the project and injecting one activity, confirming its presenter gets set, should pin this down.